When a player changes their password in the user centre, the old and new passwords can end up in the SDK's "BG_SDK" log output. Anyone who can read device logs could see them. Passwords should never appear in that log, and a test should guard against it.

The user-centre modify-password flow in UserCentreJobTest calls common(sdk, "modify_password", "old_pwd", "secret1", "new_pwd", "secret2"). It then checks the success toast, that exactly one logout happens and that the float view is gone. Nothing checks what the SDK writes to its log along the way. Probably the request or response handling logs the parameters verbatim under the BG_SDK tag, which leaks both passwords. The fix belongs in that logging path, which still needs a look to find where the parameters are written out. Masking the password fields is better than dropping the log line entirely, because the rest of the line stays useful for debugging.

For the test, I'll use Robolectric's ShadowLog. Right after the success toast, I collect the BG_SDK entries and assert that none of their messages contain "secret1" or "secret2". Checking both the old and the new value matters, since either could leak. The assertion only catches leaks under that one tag, so any other tags the SDK logs under would need their own check.